Whether a chat message counts as "migrated" is checked through several separate helpers in different packages, each called a different way. Every screen and download path should use one shared definition, so that migrated messages are treated the same everywhere.

In this file, `executeOnAllGranted` decides `useMediaStore` for both `DownloadUtils.downloadFileCompat` calls by calling `isMigratedMessage(entity)`, imported from `messageutil`. Other callers import a helper of the same name from `messageutil`, `chatutil` or `util`, and call it either as a top-level function taking the message or as an extension function. Because these are separate definitions, they could disagree, and the check feeds real decisions: the MediaStore download path, mosaic rendering, signed-query stripping, skipping URL resolution, and trusting a custom emoji source. I will expose a single extension property in `app.chat.util` and read it as `entity.isMigratedMessage`. A property fits because the check takes no arguments and reads as an attribute of the message.

Every caller has to switch its call form, and most also their import, including the audio and image helpers, the broadcast adapter, and the multimedia screens. The old helpers probably go once nothing references them. Before removing them, I still need to compare their logic, and confirm that every receiver (`entity`, `message`, `item`) is a type the property is defined for. A test should check that migrated and non-migrated messages return the expected value, and that the download in this file still takes the MediaStore path only for migrated messages.